On the doctor list screen, if the KM API config request fails, nothing happens. The list stays blank with no error message and no way to retry. Only a failure of the doctor request itself shows the "加载失败" error state. A config failure should show the same error state, with its retry button, whenever no doctor is listed yet, so the user is not left on an empty screen.

Today `requestDoctors` calls `kmConfigApi.getKmApiConfig` with a plain `KmConfigApi.Hook`, and the doctor request only starts inside `hook`. `KmConfigApi`'s own `onCallError` does nothing, so a config failure never reaches this activity. Only the inner doctor request's `onCallError` checks `mAdapter.getItemCount() == 0` and then shows `emptyView` with "加载失败" while hiding `ptrClassicFrameLayout`. I add a sub-interface `ErrorHook extends Hook` with `onError()`, and `KmConfigApi` calls it only when the hook is an instance of it. Adding a method to `Hook` itself would instead force every existing caller to implement it, and those callers probably don't need it.

In the activity I move the empty-state logic into one `showLoadFailed()` method and call it from both failure paths, so they behave the same. The item-count check stays. If doctors are already listed, a failed refresh leaves them visible rather than replacing them with the error. A test should check three cases: a config failure with an empty adapter shows the error view and hides the list, a config failure with a non-empty adapter changes nothing, and a doctor request failure still behaves as before.